The JSON adapters look up their synthetic default-argument constructors through a project-local marker helper, `DefaultConstructorMarker2`. Some adapters use its `MARKER_TYPE` and others its `DEFAULT_CONSTRUCTOR_MARKER`. The lookup should instead rely on Moshi's own default-constructor marker. That keeps the adapters consistent with one another and stops them depending on the app-specific helper.

In this adapter, the `UnsignedDeviceInfo` constructor is found once and cached in `constructorRef`. It is looked up with `getDeclaredConstructor(String.class, Integer.TYPE, DefaultConstructorMarker2.MARKER_TYPE)`, where the trailing parameter is the marker type, and an absent key leaves its mask bit set so the constructor's default display name applies. Sibling adapters reach the same marker through `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. Having two field names on a local helper for one concept is confusing and ties the code to `app.json`. Moshi already exposes this marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I swap the import and the argument and leave the mask logic alone.

The same edit has to reach every adapter that uses the old helper. `SignatureUploadResponseJsonAdapter` also moves from `TypeFactory` to `Types`. After that I still need to check whether anything else references `DefaultConstructorMarker2`. A test should decode `UnsignedDeviceInfo` with and without the display-name key. With the key absent, the constructor lookup must resolve and the default display name must apply.